Two tests in the clipboard monitoring suite repeat the same five-line routine. Each copies some text, waits for the notification to show it, queries the repository for every saved clip, and then compares the texts. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only its intent, with unchanged coverage and behaviour.

Right now eachClipChangeIsSavedTrimmedAndShown and the restart test each write a plain-text ClipData to the clipboard. Each then waits on "the notification" until shownText() matches, runs a blocking search on service.repository with an empty query and SortingOrder.DATE_ASC, takes the first emission, and maps the results to their text. Only the copied string and the expected result differ. In the first test the shown text is compared to the trimmed string, "copied words". In the second the string has no surrounding whitespace, so it is compared as is. I'll pull this into a private extension on ClipboardService that takes the raw text, waits until shownText() equals text.trim(), and returns the saved texts. Calling trim() covers both cases. An extension fits better than a free function because it reads naturally straight off startedService(), and the service variables then aren't needed at all.

Behaviour has to stay exactly the same. The first test must still check that the notification shows the trimmed text and that one trimmed clip is saved. The restart test must still show that "after the stop" was not recorded, so the only saved clip is "after the restart". The stop sequence before the helper call stays as it is.